The permission helper is hard to read and maintain because every call into AndPermission uses unclear one-letter names, such as AndPermission.a(context).a().a(permissions), .b(...) and .i_(). Some of these names are reused for quite different calls, and the dialog callbacks do not plainly say which button they handle. It is probably also out of step with the permission library's public API and the button-listener interface. I want both the runtime permission request and the APK install to read as the library's own named steps. Grant, deny, retry and settings behaviour must stay exactly as it is today.

Today requestPermissions builds one AndPermission chain on the given context. It gets a builder with AndPermission.a(context), moves to the runtime request with .a(), passes the permissions with another .a(...), and hangs two Actions off it with .a(...) and .b(...). It then fires the request with .i_(). Both Actions override a method called a(List<String>). The deny Action joins the labels from Permission.a(context, data) with "、" and appends "权限". It then asks a two-argument AndPermission.a(context, data) whether the permission is always denied. The settings button runs AndPermission.a(context).a().a().a(settingRequestCode), and installApk does a(context).b().a(file).f(). The same letter stands for a builder, a runtime step, a permission list, a granted handler, a static query and a request code. No reader can tell which is which without opening the library.

The problem is these opaque names, not the logic. The calls probably do not line up with the names the library and our own dialog base class expose. The same pattern shows up wherever RxJava and permission groups are used, for example Permission.Group.i and the chained .b/.a on observables. This file is one of several that need the same treatment. So I use the library's descriptive entry points: with, runtime, permission, onGranted, onDenied, onAction, start, setting, install, file, hasAlwaysDeniedPermission and Permission.transformText. For the dialogs, BaseDoubleButtonDialog.OnButtonClickListener is overridden with onLeftClick and onRightClick. I still need to confirm that interface declares exactly those two methods.

I considered leaving the calls as they are and leaning on the comments, which already describe each step. That keeps the code's meaning hidden behind prose that can drift. It also fixes nothing if the calls no longer resolve. I also thought about adding a small wrapper of our own around AndPermission. That adds a layer only this class would use, and the library's named API already says what we want. The header comment does name the two-argument AndPermission.a, so I'll update it to say hasAlwaysDeniedPermission.

The mapping has to keep behaviour identical. The first Action is the granted handler and the second is the denied handler. The old negative callback was the refuse button and is now the left button. The positive callback was the settings or retry button and is now the right button. The edge cases stay the same: a null listener makes the granted callback a no-op, and an empty data list still yields just "权限". The settings button still calls no listener method. The retry button still re-enters requestPermissions with the same listener, model and permissions, so each refusal records another statistic. installApk still passes the file without checking it and reports nothing back.

Beyond this file, callers that pass permission groups need the named constants. AppUpdateDialog, for instance, should pass Permission.Group.STORAGE. The Rx chains elsewhere, such as in TeacherCorrectDialog, move to subscribeOn, observeOn, subscribe and map in the same sweep. Every implementer of OnButtonClickListener has to switch to the left/right method names together, or the build breaks. I still need to search the project for other overrides.

A test should fix the contract rather than the library internals. When the request is granted, listener.onGranted fires once. When denied with hasAlwaysDeniedPermission true, the settings dialog appears. Its left button calls onAlwaysDenied, and its right button starts the settings screen with settingRequestCode. When false, the retry dialog appears. Its left button calls onDenied, and its right button issues a fresh request with the same arguments. The permission name text for zero, one and two labels is worth asserting. installApk should also be checked to start the install flow with the given file.